The system Back button does nothing sensible in most of the app. Back should dismiss an open dialog card, go back a screen, and at the title leave the app. In a story level, when Back pauses the game, the pause menu should stand in front of the story talk and the idea card rather than stay hidden behind them. The talk or card should come back once play resumes.

In GameScreen the overlays are chosen in order. While storyStage is anything other than 1, the DialogOverlay talk is shown. Otherwise, if idea holds a value, the idea card is shown. Only after those come the branches for a non-running state. So once Back sets paused, a story talk or an open idea card still takes the overlay slot, and the pause menu never appears. I plan to add a paused.value != true condition to both of those first branches. The pause menu can then take over, and because storyStage and idea are left alone, the talk and card return unchanged after resuming. Clearing idea or resetting the stage would lose the player's place.

This goes with a wider Back handling: Dialog dismisses itself on Back, and the screen stack pops until only the title is left. A test should check that Back while a talk is open shows the pause menu, and that resuming brings back the same talk line. Whether the pause menu itself is drawn by one of the later branches here probably still needs a look.